Several fragments, including this company "about" screen, get their data only through constructor parameters. When Android recreates a fragment, for example after a configuration change or when the process is restored, the data is lost: there is no no-argument constructor to recreate it with, and the fields would be empty anyway. Opening this screen with a service provider also crashes, because the view setup always reads the company, which is unset on that path. The screens should survive recreation with their data intact and should display a service provider correctly.

Right now each constructor of OurNewFragment sets exactly one field. The AllCompany constructor sets Company, and the ServiceProviderCompany constructor sets newCompany. The view setup then uses Company unconditionally to set the app title, load the logo and request "Company?Comp_id=". If the fragment was built with a service provider, Company is null and that first dereference throws. The other problem comes from the framework. The fragment manager re-instantiates fragments through a no-argument constructor and hands back only the arguments Bundle. These fragments have no such constructor, and nothing they need is stored in the Bundle.

I'll keep the existing constructors so that current callers don't change. In each one I put the passed object into an arguments Bundle under a fixed key, and I add an empty constructor. In onCreate I read both keys back. The one that was never set comes back null, which is what tells me which branch to take. I could move every caller over to a newInstance factory instead, but that is a wider change for the same result, and savedInstanceState wouldn't help on the first creation. The view setup then branches on Company being non-null. Otherwise it loads the service-provider image and requests "ServiceProvider?Comp_id=" through the service-provider callback, the same way AboutUsFragment presents one. The title is not set on that branch. AllCompany and ServiceProviderCompany have to be Serializable for putSerializable to work, and I still need to check that they are. getArguments() will be null if someone calls the empty constructor directly, so that constructor is only for the framework. The same pattern goes into the sibling fragments.

A test should recreate the host activity and confirm that the fields come back for both constructor kinds. It should also confirm that the service-provider path no longer crashes and issues the ServiceProvider request.